Loading order details crashes when the server reports success but returns no detail data. The code that trims whitespace from item codes assumes the data list is always present, so a null payload throws instead of loading. A successful response with no data should count as an empty order detail list and still mark the detail load as succeeded.

In parseDetailResultWithoutEmptyCheck, once ApiResultUtils.isSucceeded(result) passes, the code casts result.getData() to List<DetailBean> and iterates it directly to trim itemId, itemSubno, supNo, itemClsId and the other code fields. If the server sends a success result with null data, the enhanced for loop throws a NullPointerException. That exception fires before setLoadOrderDetailSucceed(true) runs and before RxNetUtils.createData is reached. The method name says it deliberately skips the empty check, so an empty result is probably meant to be legal here, and null should be treated the same way.

I'll resolve the data once into a local list, falling back to a new ArrayList when getData() is null. I'll then use that same list both for the trimming loop and for createData, so downstream code gets an empty list rather than null. Returning an error for null would contradict the purpose of this method. This needs the java.util.ArrayList import. A test should give a succeeded HttpResult with null data and check that the observable emits an empty list and that the succeed flag is set. It should also check that non-null data still gets its fields trimmed.